In AdManager, the preload paths for the interstitial and the reward video re-read the static ad field after already checking a local copy. They then null-check it a second time. The redundant copy makes the code harder to read. The logic should be a single check-then-load on the local reference, with unchanged behavior.

Right now the method copies `interstitialAd` into a local `interstitial` and checks that it is non-null and `!isAdReady()`. Then it reads `interstitialAd` again into `interstitial2`, null-checks that, and calls `load()`. The reward path does the same thing with `rewardVideoAd`, `rewardVideo` and `rewardVideo2`. The second read adds nothing. Worse, if the field were reassigned between the two reads, `load()` would run on a different object from the one whose readiness was just checked. Calling `load()` directly on the local `interstitial` and `rewardVideo` keeps the check and the call on the same instance and drops the extra null guard, which the outer condition already covers.

Other files are being cleaned up at the same time, with AdManager2 becoming AdShowManager and parameter names getting clearer. I should probably check that any references to the renamed class still resolve. A test should confirm that `load()` is called exactly once when an ad exists and is not ready. It should also confirm `load()` is not called when the field is null or the ad is already ready.